Launching a JFrame class when a non-desktop panel container is supplied does not work: the code adds the top-level frame into the panel instead of showing it as its own window near that panel. The dialog fallback also needs to carry the caller's default value through.

Right now, when the launched object is a JFrame and panelContainer is non-null and not a JDesktopPane, the frame gets added to panelContainer. A JFrame is a top-level window, and Swing probably refuses to add one as a child component. So this branch likely fails instead of opening the frame. What I actually want is for the frame to open by itself, positioned near the panel. setLocationRelativeTo(panelContainer) does that, and jf.setVisible(true) still runs afterwards as before. JDesktopPane containers stay excluded from this branch. I'm not wrapping the frame in a JInternalFrame, because the JInternalFrame case already has its own handling further down.

Separately, the JDialog fallback recurses into launchJDialogClass with three arguments. I think that call is out of date with an overload that now takes defValue. Passing defValue through keeps the dialog's default. I still need to check that the four-argument signature really has (Container, String, defValue, boolean) in that order.

A test should launch a JFrame class with an ordinary JPanel as the container. It should confirm there is no exception, that the frame is visible, and that it is positioned relative to the panel. A second test should confirm the dialog fallback receives the default value.